The tap-handling test class refers to several Android and Java types by their fully qualified names inside method bodies: android.app.AlertDialog, android.database.Cursor and java.util.ArrayList. Everything else in the file is imported normally, so these spots are noisy and inconsistent. The reboot-dialog test repeats the long AlertDialog name on almost every line, which makes it harder to read. I want the file to import these types like the others and use the short names. The tests should behave exactly as before, and no assertions should change.

Right now the apns() helper builds a new java.util.ArrayList and declares an android.database.Cursor by its full name when it queries ApnDao.CONTENT_URI. The reboot test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and reads BUTTON_NEGATIVE and BUTTON_POSITIVE off the fully qualified class. Nothing is broken. It's a readability issue, since the file already imports List, Intent, Uri, Application and the other types it uses by simple name. I need to confirm that nothing already in the imports clashes with these simple names, such as an androidx AlertDialog or a different Cursor. It probably doesn't, but adding an import that collides would stop the file from compiling.

The fix is to add three imports, android.app.AlertDialog, android.database.Cursor and java.util.ArrayList, each next to its alphabetical neighbours. Then every qualified use becomes the short name. I'm keeping the explicit type argument in new ArrayList<String>() instead of switching to the diamond, so the only change is to names and the code stays identical. I'm also not pulling the repeated dialog-lookup lines into a helper, because that would mix a refactor into what should be a purely cosmetic edit. The ArrayList import goes beside the existing java.io and java.nio imports, just above the separate java.util.List line. I'm leaving the existing grouping of those lines as it is.

No new test is needed. The existing tests are the check: the APN listing and the reboot dialog flow (cancel, then choose item 1 and confirm, then check reboot.args) should compile and pass exactly as before. Any change in their results would mean one of the new simple names resolved to a different type than intended.